The view binding classes for several screens (the friend list view, the room share fragment, the game chat fragment, the chat fragment and others) already implement Butter Knife's Unbinder, but they look up views through home-grown helper classes, and those helpers are imported from different packages in different files (viewbinding in some, bindingsupport in others). The bindings should all rely on Butter Knife's own runtime helpers instead, so that every binding class builds against one consistent library. Field types, resource ids, error messages and click behaviour must stay as they are.

Right now FriendView_ViewBinding implements butterknife.Unbinder, but every view lookup goes through ViewBindingUtils.findRequiredViewAsType, imported from a package called viewbinding. Each call passes the source view, a ResourceIds constant from friendres, a description string such as "field 'mTvSocial'", and the expected class. The other bindings follow the same pattern. RoomShareFragment_ViewBinding imports ClickListener and ViewBindingUtils from viewbinding. GameChatFragment_ViewBinding and ChatFragment_ViewBinding import them from bindingsupport. So the same helper role is filled from two different packages, sitting alongside a Butter Knife interface.

The cause is simple. Butter Knife already ships these helpers, Utils and DebouncingOnClickListener in butterknife.internal, and the local copies duplicate them under inconsistent package names. The calls line up one for one: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener subclasses override doClick(View). The fix is to point each binding at the Butter Knife classes and keep every argument untouched. I don't want to write a shared wrapper or unify the two local packages. That would keep a parallel implementation alive when the library the classes already depend on does the job.

For FriendView_ViewBinding the work is mostly one import swap, viewbinding.ViewBindingUtils out and butterknife.internal.Utils in, plus renaming each call site. This class binds fields only. The comment at mIvClose already notes that no listener is set on it, so there is no ClickListener to replace and unbind has nothing extra to detach. The other bindings also need their ClickListener replaced with DebouncingOnClickListener. Those listeners capture target, and unbind clears them through the stored views such as ivClearView, ivSearchView, viewIvClose and viewIvHeadView, so that flow must stay exactly as it is.

One edge case in this file matters. Several lookups are wrapped across two lines, with ViewBindingUtils on one line and .findRequiredViewAsType on the next. That covers mLlNoMessage, mFriendRcyView, llFriendBt, llFriendOption, mFlTitleContainer, mTvOnlineNum, mRlFriendSearch and mFlFbOption. A search for the single-line form "ViewBindingUtils.find" misses all of them. Once the viewbinding import is gone, those names still have to resolve. Before I call this done I need to search for every remaining ViewBindingUtils in the file and convert it too, rather than trust the single-line replacements.

Other files change as well. Every binding that imports from viewbinding or bindingsupport needs the same treatment, and the click-bound ones need the listener change as well. After that, the local helper packages are probably unused, but I still need to check for other references before touching them. The build also has to resolve butterknife.internal, which likely already holds, since Unbinder comes from that library. Argument order, resource ids and description strings stay exactly as they are, because Butter Knife's error messages for missing views or wrong types are built from them.

A test should cover the whole binding class set. It should inflate the friend view layout, construct the binding, and assert that each field, including the wrapped lookups, is non-null and of the declared type. For the fragment bindings it should perform a click and check that onViewClicked is reached, then call unbind and check that the listeners are cleared and the fields nulled. A source check that no binding imports from viewbinding or bindingsupport, and that none references ViewBindingUtils, would catch any missed call sites.